The view binding classes don't agree on how they look up child views. This one calls a helper, ViewLookup.findChildView from a binding package. Other binding classes use differently named helpers in several other packages. All of them should look up views the same way, through the standard AndroidX view binding helper. That cuts down on ad-hoc utility packages that each have to be kept working.

Today TopGameItemViewBinding imports binding.ViewLookup. Inside a labelled missingId block it resolves iv_avatar, iv_cover, tv_display_name and tv_subject in that order through ViewLookup.findChildView. It casts each result to ImageView or CustomFontTextView. On the first null it breaks out, and id still names the view that was missing. Sibling bindings do the same job through views.ViewFinder.find, views.ViewLookup, viewutil.ViewLookup.findChildViewById, and this same binding.ViewLookup. That spread is the problem. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById instead of picking one of the in-house helpers as canonical. The AndroidX helper is the shared standard, and it leaves none of these small packages for us to maintain.

I change only the import and the four call sites. I keep the explicit casts, the lookup order, and the break-on-null flow, so the reported missing id stays the same. Once nothing references the old helper packages, they can probably go, but that needs a check across the project. The module also needs the viewbinding artifact on its classpath. A test should inflate a layout with one of the four ids absent and assert that bind reports that id.